VerifikasiKartuPengendaliDetailVO stores pengadaanId as an Integer, but a pengadaan is identified by its noRec, which is a String. The VO therefore cannot carry the real key of the pengadaan being verified. It should hold that noRec so verification groups rows by the right record.

Right now the VO groups a set of KartuPengendaliDetailVO rows under two bare Integer keys, pengadaanId and metodePengadaanDetailId. The pengadaan side is actually keyed by a String noRec. The repositories in this codebase extend PagingAndSortingRepository with String ids, and the pengadaan record probably follows the same pattern. An Integer field cannot hold that value, so the client's identifier either fails to bind or has to be squeezed into the wrong type. I'll change the field, its getter and its setter to String. metodePengadaanDetailId stays an Integer.

I'll also update the class comment so it describes the keys as a pengadaan noRec plus a metode pengadaan detail id. I'm not adding a wrapper or a second field, because the VO has no record id of its own and only passes keys along. Every caller of getPengadaanId or setPengadaanId, probably a verification service or controller, needs a look so it passes and queries with the String noRec instead of an Integer. A test should confirm that a JSON noRec string binds to pengadaanId. It should also confirm the service finds the pengadaan by that noRec.